The Category JSON adapter still leans on an unclear helper class, StringHelper, from the `unnamed` package just to produce its toString text. I want that dependency gone, with the adapter relying only on Moshi and the Kotlin standard library. Its toString output must stay exactly "GeneratedJsonAdapter(Category)".

Right now CategoryJsonAdapter imports unnamed.StringHelper, and its only use is in toString, which calls StringHelper.build(30, "GeneratedJsonAdapter(Category)"). I can't tell from here what build does with the 30. It is probably a capacity hint, since that literal looks to be about that length, but I should confirm that before relying on it. Kotlin's standard buildString(capacity) with a single append of the literal does the same job with no external class, so the import can go. It also matches the form I'm using in the sibling adapters for CategoriesResponse and CategoryListItem. I'm choosing buildString(30) { append(...) } over a bare string literal only to keep the existing capacity argument and stay consistent with those adapters.

The fromJson and toJson code in this file are not touched. After the change I should check that nothing else in the module still imports StringHelper. A small test should assert that CategoryJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(Category)" exactly.